The index helpers in LunarCalendarUtils are named after things they do not return, and this makes the almanac code hard to read and easy to break. getYearStem returns the year's branch, which picks the zodiac animal. getMonthBranch returns the duty-god index, and isSpecialMonth tests whether that duty is auspicious. getSixtyCycleIndex selects the taboo entry. Other helpers are misnamed the same way. A comment in AlmanacBuilder has to explain one of these mismatches. Each helper should be named for what it actually computes, with no change in what any almanac page displays.

AlmanacBuilder builds each almanac section by passing LunarCalendarUtils results as indexes into string arrays. The helper names do not match those arrays. The zodiac animal comes from getYearStem, and the comment above that call says the result is really the year's branch, 0 to 11 from 子. getMonthBranch, given the day and hour branches, indexes god_duty. Given the month and day branches, it indexes duty and is stored in a variable called yy. isSpecialMonth on the god_duty index sets batch.complete and chooses between the good and bad labels. getSixtyCycleIndex picks the taboo pair. getHourBranchIndex indexes lukbad, getDayStem indexes the twelve officers, getTermBranch indexes valency, getDayTermIndex indexes wh, and getTermInfo supplies the pair used for the 禄 text. Anyone reading these call sites sees stems and branches that are not there.

The fix is a rename. Nothing in the behaviour is wrong. I will give each helper the name of the thing it indexes: getYearBranch, getDutyIndex, isAuspiciousDuty, getTabooIndex, getGodsIndex, getOfficerIndex, getSolarMonthIndex, getPentadIndex and getSalaryInfo. With those names the comment on the year-branch call no longer has a job, so I can delete it. I will also rename yy to dutyIndex. One name has to cover both uses of the duty helper, the hour's duty god from day and hour branch and the day's duty from month and day branch. getDutyIndex fits both without suggesting the result is a branch.

I considered two other approaches. The first is to leave the names alone and add a comment at each call site, as has already been done for the year branch. That spreads the correction across every caller and leaves the next caller to fall into the same trap. The second is to add correctly named wrappers and deprecate the old names. Every caller I know of is inside the project, though, so two names for one function would only add noise. A clean rename is simpler. Inside LunarCalendarUtils, the caches, the monthCodes table, the ephemeris field and the doc comments that refer to the old names should be renamed to match. That work is mechanical. The javadoc that describes the code layout in godsCodes should also give the real fields, month, day stem and day branch.

None of the calls change their arguments or how their results are used. The idx >= 0 guard in getTaboo stays, so a negative index still leaves the Pair empty. The he[0] == -1 check on the salary info still blanks that text. The duty strings still need at least two characters for the charAt(0) and charAt(1) split, and lukbad entries still need a colon. I am not adding any bounds checks, because this change is about names only.

Other callers need the same edits. DayInfoProvider uses getYearStem for the zodiac, getMonthBranch and isSpecialMonth for the duty god, and getSixtyCycleIndex for the taboo split, and it should rename its local variables to match as well. GanzhiTest calls getYearStem, getTermBranch and getDayTermIndex directly. I will search the project for any remaining references to the old names before I finish, since the code will not compile while one is left.

The tests should keep their current expected values and change only the method names. For example, the solar-month index turns from 11 to 0 between 2024-01-05 and 2024-01-06. The pentad index is 17 on 2024-04-03 and 18 on 2024-04-04, and it returns to 0 on 2025-01-05. If those values still pass after the rename, the change has preserved behaviour, which is the whole point of it.